IconCache, which loads the goods icons, is hard to read. Its parameters and locals carry names that say nothing about their role: paramString1, paramString2, urList, paramContext, localInteger1/2/3, arrayOfb1/2/3, localFile1/2, localException1/2. The doc comments even refer to "paramString1". Anyone tracing how an icon is found in the cache, or why null comes back, has to work out what each value means first. I want the class to read clearly, with names that say what each value is. Its behaviour and public method signatures must stay exactly as they are.

IconCache has two methods. loadBitmap takes an icon URL, a cache key and a Context. It returns null right away for the placeholder vgood.png URL. Otherwise, when StorageUtil.getStoragePath() is not the "null" string, it opens the VirtualGoodsDb file under /JuZiAD/JuZiGoods.db and returns the decoded stored picture if getIsFinish reports 1. Failing that, it falls through to fetchBitmap. fetchBitmap does nothing while TheAdVirtualGoods.closing is set. Otherwise it opens the connection, records contentLength, and compares it with getAdLength for the key, on either the context-only database or the storage file. On a match it disconnects and decodes the cached bytes. On a mismatch it starts the download and returns null.

None of that logic is the problem. The trouble is that each value hides behind a generic name. The same key arrives as paramString2 in one method and urList in the other. The stored length is localInteger2 in one branch and localInteger1 in the other. The finish flag is localInteger3. The byte arrays are arrayOfb1 through arrayOfb3. The Javadoc repeats "paramString1", so even the comments inherit the noise. I plan a rename pass only. The parameters become iconUrl, key and context in both methods. The locals become bitmap, storedLength, finished, data, dbFile, and e in the catch blocks. The comments change to match.

I considered going further, for example merging the two nearly identical branches in fetchBitmap or pulling the repeated database path into one place. The branches differ in which VirtualGoodsDb constructor they use, and they share the connection state held on the instance. A restructuring like that deserves its own review. So this pass stays purely lexical, which makes it easy to verify by reading. The only change beyond naming is in loadBitmap's hit path. There, the temporary bm is dropped and the decode result is returned directly. The order stays the same: getResponsePic, then readDb.close(), then decode.

A few details need care. Reusing storedLength and data in both branches of fetchBitmap is legal because each sits in its own block. The data inside loadBitmap's try block does not clash with anything either. Renaming parameters on the public loadBitmap does not change its Java signature, so callers compile unchanged. The placeholder URL literal, the "null" string comparison, the database path string and the fields (imageUrl, cacheKey, contentLength, cacheDb, readDb, connection) stay exactly as they are. I must not let a rename drift into one of those.

The same naming cleanup fits the neighbouring classes. ImageDownloader's buffer variables (temp, num2, num3, num7, temp1) become chunk, buffer, total, count and data. The intent-launching code in WallLauncher and the two button touch listeners uses localIntent and localException, which become intent and e. The listener and adapter constructors take paramTheAdPush* names, which become goods. I'll apply it there in the same spirit, so the package reads consistently. Other classes probably still need a look for leftovers.

Since behaviour must not change, a test should pin down what loadBitmap returns. The placeholder URL should give null. With closing set and no finished row, it should also give null. A finished row in the storage database should give a decoded bitmap, and readDb should be closed on both the hit and miss paths. fetchBitmap should return a bitmap only when the stored length equals the server's Content-Length, and null otherwise. These outcomes should match before and after the rename.